On the contest's stock pool web page, tapping a stock link that carries no JSON payload, such as "iqdii://ShowStockDetail?code=E00700", can crash the screen or leave it broken, because nothing guards for a missing '{'. Such a link should be treated the same way as a link that fails to decode: quietly ignored, reported as handled, and the page stays open. A screen test should cover this.

In TargetPoolWebActivity, the link handler trims the URL with `url.substring(url.indexOf("{"))` before entering the try block. When the link has no '{', indexOf returns -1, substring throws StringIndexOutOfBoundsException, and nothing catches it. That exception escapes shouldOverrideUrlLoading. The try block right below it already catches decode and Gson failures, prints them, and still returns true. So the simplest fix is to move the substring call inside that try. A missing '{' then becomes one more failure that gets printed, and the link still counts as handled. I could add an explicit `indexOf` check that returns early instead. But that adds a second exit path with the same outcome, and the existing comment already describes the print-and-handle policy. I'll extend that comment to cover the missing-brace case. The %22 replacement above stays outside the try as it is.

The test goes in ContestScreensTest. It logs in as demo, opens "Autumn Cup", and clicks competition_pool_tv to open TargetPoolWebActivity. It then takes the WebView's client from the shadow and calls shouldOverrideUrlLoading with "iqdii://ShowStockDetail?code=E00700". The test asserts that the call returns true without throwing, which pins both the "handled" result and the absence of a crash.